In SkillPanel, the sprite and the index that draw the team emblem in the title bar are named as if they were a "category". In fact they hold a team crest and select an entry of CupScreen.teamNames. Rename them to say what they hold, so that readers of the layout and drawing code are not misled. Behaviour must not change.

SkillPanel keeps an int `category`, set from the q argument during setup. The draw code uses it to pick the frame of `categorySprite` and to index `CupScreen.teamNames`, and the text is drawn just right of that sprite. The same value, when it is zero, also chooses the narrow bounds, the three-row view and the slot-4 tab layout. So it is really a team index, and the sprite is a team crest sheet loaded from "130" with a 4×4 grid. I am renaming the field to `teamIndex`, the sprite to `crestSprite` and the setter to `setCrestSprite`. I am also fixing the comment that mentions the old name.

The one outside caller I know of is in LeagueScreen's panel setup, and it has to switch to `setCrestSprite`. Any other callers of `setCategorySprite` still need a search. This is a pure rename: no condition or arithmetic changes. The release-before-replace logic in the setter also stays as it is. A test should check that the title bar still shows the same crest frame and team name for each index. It should also check that index 0 still gets the narrow layout.